The video folder fragment's binding holds views that nothing reads: the loading text, the loading view and the no-file text. Callers still pass them, but keeping them as public fields makes the binding look like it exposes more than the screens use, and the same clutter sits in several other bindings. The binding should expose only the views callers read. Its constructor signature stays the same.

VideoFolderFragmentBinding takes loadingText, loadingView and noFileText in its constructor and stores each one in a public final field. The fields callers need are emptyLayout and emptyAnimation, the noFileFoundView and noFileIcon under the names VideoListObserver uses, plus progressBar and the search and list views picked by bindingType. I think the three extra fields are probably never read, but I still need to search the project for any access to loadingText, loadingView or noFileText, since removing them breaks compilation for any reader. I keep the constructor parameters so call sites don't change, and I add a line to the class comment saying the loading views and noFileText are accepted and not kept.

The other option is to drop those parameters too. That would ripple into every place that builds the binding for either layout. The sibling bindings, OptionAfterProcessingDoneLayoutBinding, CustomizedOptionBinding and VolumeOptionBinding, get the same treatment: unused fields go, parameters stay. A compile of the whole project is the real check. A test should pin down that both bindingType layouts still set emptyLayout, emptyAnimation, progressBar and the correct search field and list view, with the other layout's pair left null.